The catalogue order presenter and several other analytics classes still depend on the older analytics base and its helpers. Other trackers, such as the My Benefits and catalogue address ones, already extend BaseAnalyticsTracker. This presenter instead uses the old base class, the old `baseParams` field, `AnalyticsParams.of(...)`, and generic `trackEvent`/`trackEventWithExtras` calls. The aim is to move every analytics class onto one base and one set of Adobe tracking calls, so the older layer can be retired. Event names and parameters for the order confirmation screen and its tile clicks must stay the same.

Right now `CatalogueOrderPresenter` extends `BaseAnalyticsScreen` and passes `AnalyticsParams.of("shellapp_cvp", "catalogue")` up as its base parameters. It merges `this.baseParams` into each event's map with `kotlin.collections.d.t`. The order confirmation path calls `tracker.trackEventWithExtras("catalogue_order_confirmation", merged, null)` before it calls `navigator.showError("NativeCatalogueCheckOut")`. `showLoading` and `showError` each send a `shellapp_tile_click` with `trackEvent`, and the two differ only in their `shellapp_tile_cta` value.

The real need is consistency. Related trackers already extend `BaseAnalyticsTracker` but still send through `analyticsTracker.trackScreen` for screen-like events and `trackEvent` for clicks. This class and `LoyaltyHomeAnalytics` are still on the old base. The helpers also differ: some classes call `AnalyticsParams.of` and others `AnalyticsParams.singleMap`. I'll switch the superclass to `BaseAnalyticsTracker`, read `defaultParams` instead of `baseParams`, and pass `Collections.singletonMap` to the constructor. That way the `AnalyticsParams` helpers stop being needed here at all. I could keep one of the `AnalyticsParams` methods and only swap the base class, but the standard library call is enough and removes a dependency on that layer.

The calls map like this. The confirmation event is a screen state, so it goes through `trackAdobeState` with the same name, the same merged map and the same null third argument. The two tile clicks are actions, so they use `trackAdobeAction`. The order of tracking before navigation stays as it is, so the event still fires even if the navigator throws. One thing to watch is that `singletonMap` returns an immutable map. That is fine only if `BaseAnalyticsTracker` copies it or just reads it; `d.t` builds a new `LinkedHashMap`, so the merges are unaffected. I still need to check how the base stores `defaultParams`.

The same migration runs across the loyalty home, my-benefits and catalogue address trackers. Any remaining users of `BaseAnalyticsScreen`, `AnalyticsParams`, or the `analyticsTracker` field name need a look. Tests should mock the tracker and pin three things. The confirmation case must call `trackAdobeState` with "catalogue_order_confirmation" and a map containing `shellapp_cvp=catalogue` plus the product points as a decimal string. Each click method must call `trackAdobeAction("shellapp_tile_click", ...)` with the correct cta value. The third is the points string in the confirmation case.